Picking a still image from the media picker does not give Dart the file's path, because the plugin reads the wrong field of the picked item. Closing the picker with its back button also leaves no trace in the plugin's log. Selecting an image should answer with that image's path. Backing out of the picker should answer null and write a log entry.

When the picker returns, the result handler looks at the first picked item. If its `i` flag is set, the plugin uses the clip temp path and types it VIDEO. Otherwise it takes the item's `b` field as the path and types it IMAGE. The picker's item type exposes the file location as `path`, which is what the preview screen loads, so the image branch should read `result[0].path`. I'll fix the comment that explains the branches to match. Then picking a.jpg should answer with that path as both file and thumbnail, type 0, and no gif path.

The grid activity, written in Java, needs to tell the plugin when the user backs out. The plan is a `@JvmStatic` companion function, so Java can call it without `Companion`. It goes through `INSTANCE?.writeLog`, so it does nothing when no plugin is attached. I'll also add a `getInstance()` accessor for other callers. The null answer itself comes from the picker finishing without a result. Tests should cover image selection and a back press: the reply should be null and an `onWriteLog` message reading "picker closed" should be sent.